ReportletEntry picks the Quartz job class for a reportlet by looking up ViewReportletJob or WriteReportletJob by string name at runtime. It caches the result in unsynchronized static fields and turns a missing class into a NoClassDefFoundError. This hides the dependency from the compiler, so a renamed or moved job class only fails when a schedule runs. The job classes should be referenced directly, the same way the sibling entry and manager classes are being cleaned up.

Right now getReportJobClass calls a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in viewReportletJobClass or writeReportletJobClass on first use. The cache is unsynchronized, so a race only repeats the lookup, but the pattern adds state and indirection and gives nothing back. Class literals for ViewReportletJob and WriteReportletJob resolve at compile time. The JVM loads them lazily on first use anyway, so the caching is redundant, and a missing class becomes a build error rather than a runtime one. The same legacy idiom is being removed from FolderEntry, EntryManager and GUIConstants, and I want ReportletEntry to match.

So I import both job classes from com.fr.schedule.job and return ViewReportletJob.class when isView is true, otherwise WriteReportletJob.class. The loadClass helper and both static fields can then go. I should probably check that nothing elsewhere calls ReportletEntry.loadClass or reads those package-private statics, since they are visible within the package. A test should confirm that getReportJobClass returns ViewReportletJob.class after setView(true) and WriteReportletJob.class after setView(false), so the view/write choice stays the same.